The address backfill runner does not line up with the task DAO it calls. Its methods are named for things they do not do: "updateErrorMessage" actually removes a task, and "deleteOlderThan" actually pushes every task's next attempt back. Some named arguments also do not match their parameters. The goal is for the runner to build and for each call to say plainly what it does.

The runner removes a finished or stale task through `updateErrorMessage(task.specimenId, task.nonce)`. The generated implementation shows that this deletes the row matching both specimen id and nonce, and a null nonce matches nothing. On an unavailable lookup it calls `deleteOlderThan(nextAt = ...)`, but that statement runs an UPDATE that raises the next-attempt floor for every row and deletes nothing. The named argument `nextAt` matches neither that parameter nor `updateAttempt`'s `nextAttemptAt`, so these calls probably do not compile. I will rename the methods to `deleteByNonce` and `deferAllUntil`, and rename `getLatestTimestamp` to `earliestRetryAt`, since it selects MIN(nextAttemptAt). Renaming fits better than changing what the queries do, because the runner's logic relies on the current delete and defer behaviour.

The specimen update call needs its named arguments aligned with its parameters: `expectedLocation`, `newLocation` and `localUpdatedAt`. It probably writes only when the stored location still matches the expected one. The interface's @Query strings still need a look, because they do not match the implementation. The scheduler's wake action should read `earliestRetryAt` from the task DAO, not the specimen DAO. Tests should check three things: a successful lookup removes the task, an unavailable lookup defers it by the retry delay, and a stale task is dropped.